Stopping a plan calculation does not reliably halt the running loop, and the overall plan progress value lags behind or is unreliable because the UI thread writes it whenever a posted update happens to run. Stopping should take effect promptly, and the plan progress should always match the year just finished.

The calculation loop runs off the UI thread and checks `isStopped` on each year. That flag is probably set from another thread when the user cancels, but as a plain field the worker is not guaranteed to see the write. Declaring it `volatile` fixes that visibility without adding locks. The second problem is `mainProgress`. It is computed inside the Runnable posted to `MainActivity.progressBarHandler`, so it is written on the handler thread, at some later time, from whatever `progress` holds by then. Any worker-side read of `mainProgress` therefore sees an old value or one from a different year. The IMC_186 comment already admits this: the plan text shows the last value whose runnable has already run.

My fix is to compute `mainProgress` from `progressStatusPlan` and `incrementPlan` on the worker, right after `progress`, and have the runnable only set the bars. I could have snapshotted values into the runnable instead. Moving the assignment is the smaller edit and keeps the field current for the worker. The same pattern appears in the other `IMC_*` classes, so each needs the same two edits. I will also reword stale comments such as the one in IMC_186. A test should check two things: after each iteration, `mainProgress` equals `progressStatusPlan + incrementPlan * progress / 100`; and setting the stop flag from another thread ends the loop.